The trade fragment's circle-progress handling reads its JSON bundle data through single-letter calls such as JSONValue.a and object.b. These make the code hard to read and keep consistent with the rest of the app. The same parsing should read clearly by what it does, with behaviour unchanged.

When the bundle carries "Pbkey_Trade_WT_Circle", the fragment in PbGJSTradeWTFragment parses it as a JSON object. It reads "Pbkey_Circle_CID" as a string, turns it into an int with PbSTD.StringToInt, clears circleFinished and calls showCircleProgress. The calls used, JSONValue.a and JSONObject.b, have unclear names. The same pattern appears across several other classes: PbBaseFragment, PbMimaModifyActivity, PbWebViewBaseActivity and the push receiver. I want all of them to use the named JSON methods, JSONValue.parse and getAsString, so the codebase reads the same way everywhere. The push receiver's notification builder calls should get the same treatment.

In this fragment the behaviour stays the same. A missing key still yields a null string for StringToInt to handle. A non-object payload or a parse failure still falls into the existing catch. The change only has value if the named methods are the same operations the letter calls pointed to, so I still need to check that against the JSON library the project uses. A test should feed a circle bundle with a known CID and check that showCircleProgress gets that id. It should also check that malformed input is still caught.